The room's hover-button area shows a red-packet tile for every hover button the server returns, including those that are not red-packet buttons. Those extra tiles sit empty, with no count-down, and never leave. Only red-packet buttons (jumpModule 6) should appear there.

Right now `load` walks the list from the hover-buttons request and builds an `ActivityEntity`. For every button it also builds a `TextView` with the red-packet background and adds it to `container`. Only after that does it check `button.jumpModule != 6` and skip the rest. So a non-red-packet button still leaves a styled view in the container. That view is never wired to a counter, never gets text from `show`, and nothing removes it when an activity ends. The check is simply in the wrong place.

The fix is to move the jumpModule test to the top of the loop body, so other buttons create no entity and no view at all. Hiding the stray views afterwards would leave dead children in the container. I'll also correct the class comment, which says every button gets a view. A test should feed in a mix of buttons and assert the container's child count equals the number of jumpModule 6 buttons, with none added for the others.